The popular and recent book feeds append each newly fetched page of books straight into the adapter's shared list from the background fetch thread. While that happens, RecyclerView can read the same list on the main thread to lay out or bind rows. That is a data race, and it can show inconsistent counts or crash with index errors while the user scrolls. Fetched books should join the displayed list only on the main thread. Paging should otherwise work as it does today, and a test should prove that no addition happens off the main thread.

Right now AsyncgetPopularBooks and AsyncgetRecentBooks each pass booksObjList straight to XMLHelperBookRecent inside doInBackground. The parser therefore adds Book objects to the adapter's live list on the AsyncTask worker thread. Only later does onPostExecute call stopProgress and update on the main thread. The existing comment in the popular adapter even says the list should not be read for display until onPostExecute. Nothing enforces that, though. RecyclerView may call getItemCount or onBindViewHolder at any time and see a half-filled list.

The fix I prefer is to give each task its own private list. The parser fills that list in doInBackground, and onPostExecute adds everything to booksObjList with addAll just before update. Another option is to wrap the shared list in a synchronized collection or lock around reads. That would still let the adapter's count change without a notify call, so RecyclerView's state could drift from the data. Moving the mutation to the main thread keeps the add and the notification together. bookCount still comes back from get(), so whatever logic relies on it is unaffected. A failed fetch leaves the task's list empty, addAll adds nothing, and update still runs and clears LOADING_LIST, as the existing comments require. I am also guarding the recent adapter's row onClick against NO_POSITION, because a tap during removal or rebind would otherwise make get(-1) throw.

The test should build each activity and hand the adapter a list that overrides add and addAll. Each override records whether Looper.myLooper() differs from the main looper. The test then waits with StubServerSupport.waitFor until ten books have arrived and asserts that nothing was added off the main thread. It has to cover both AdapterPopularBook and AdapterRecentBook, because both share the same pattern. Any other adapter that uses XMLHelperBookRecent the same way probably needs a look too.